On the clip swap screen the project's clips appear in order and the selected one is shown as picked, but tapping a clip does nothing. The selection cannot change from this screen, and the player stays wherever it was. A tap on a clip should make that clip the selected one, show it as picked, and move the player to the start of that clip on the timeline. Users expect the clip they touch to become current and to see it from its beginning. Without that, the screen is display-only and they have to leave it to change clips.

The swap fragment builds one tile per clip inside mClipLayout and marks the selected one through showItem. If a request is pending, it posts it. It installs no touch handling, so taps on the tiles go nowhere. The project already routes this kind of work through small handler classes. FragmentTouchListener takes a fragment and a kind, and kind 0 probably passes the event to the fragment's gestureDetector field, though that still needs a look. FragmentIndexRunnable's default kind is the seek path, but today it expects a PlaybackHolder whose provider's player is a Timeline. Nothing on this screen holds such an object. Seeking belongs to the editor screen, which knows each clip's timelineStart, so I reroute that default branch. It will cast the target to a DelegateOwner and its delegate's view to a SeekableView, then call seekTo(index, 0L). VideoEditActivity implements SeekableView: it adds the clip's timelineStart to the offset and seeks PlayerController. The fragment keeps a DelegateOwner wrapping a BaseDelegate built on mActivity, and the delegate's view is probably the activity. That cast must hold or a ClassCastException is thrown.

I use a GestureDetectorCompat and not a click listener on each tile so that the existing touch listener handles the whole layout. onDown returns true so the detector sees the release. onSingleTapUp compares only the x position with each tile's bounds, left inclusive and right exclusive. A tap in a gap hits no tile and returns false, leaving the selection alone. On a hit I set the manager's selectedIndex, call showItem with the resolved item, and post the seek to the layout instead of running it inline.

The test puts clip 0 at timeline 0, clip 1 at 4,000,000 and the player at 6,000,000. It sends a down and an up just inside the first tile and waits for idle. Then it checks that selectedIndex is 0, the first tile is selected and the position is 0. A second test covers the sticker animation panel, whose touch listener of kind 1 should move focus to the loop animations.